Several payment test classes named EvtaTraPayTest each carry the same setup and teardown. It drains async tasks, resets the pay singleton, starts the stub PayServer from default settings, builds an app with merchant meta-data, and stops the server afterwards. Tests that need a different server setting repeat a stop, edit and restart sequence by hand. The copies can drift apart, and changing how tests start the server means editing every class. The wanted outcome is one shared fixture that every class uses, with no change to what the tests check.

Right now this EvtaTraPayTest holds its own settings, server and app fields. A @Before method drains async tasks, calls PayTestSupport.reset(EvtaTraPay.class), loads PayServer.defaultSettings() and starts a server with PayTestSupport.serve. It then builds the app with appWithMetaData(MERCHANT, KEY), and an @After method stops the server. The shielded-area test stops the server, sets config.wxsdk_area and serves again. The other EvtaTraPayTest classes repeat the same block almost word for word. The only real difference between them is which EvtaTraPay class gets reset.

So I'll add an abstract base class in the testsupport package. Its constructor takes the pay class, and it exposes settings, server and app as protected fields, so test bodies that use server and app keep compiling unchanged. It also gets a serveWith(name, value) helper that does the stop, set and restart. I prefer a base class to a JUnit rule. Each subclass only needs a no-arg constructor calling super(EvtaTraPay.class), and the fields stay directly reachable. A rule would need an accessor on every use. A static helper would still leave each class holding the lifecycle annotations.

One thing to watch is names. My methods are called startServer and stopServer. If a subclass kept its own setUp or tearDown, JUnit would run both, and the server would start twice. This file therefore drops its own methods completely. The Application, Properties, Before and After imports go too. The PayServer import probably stays, because PayServer is still used elsewhere in the file. In the sibling class that no longer uses it, the import goes. The base class calls drainAsyncTasks and appWithMetaData through PayTestSupport directly. No new test is needed. The existing ones, including the shielded-area case, must pass unchanged, which shows that setup order and per-test server restarts behave as before.